Comparing two Doctor objects throws a NullPointerException when either one lacks a doctorId, for example a doctor that has not been saved yet. Equality should handle absent ids without crashing. Doctors should also behave consistently in hash-based collections, because equal doctors currently may not hash alike.

Right now equals on Doctor unboxes both doctorId values with intValue, so an unsaved doctor with a null id makes the comparison throw instead of returning false. There is also no hashCode override alongside it. Two Doctor instances with the same id therefore count as equal but probably land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I keep equality based only on doctorId. Two null ids compare equal, a null never equals a present id, and otherwise I use Integer.equals rather than intValue. I add hashCode derived from doctorId, returning 0 for null, so it agrees with equals. The existing comment needs updating to describe the new null rule.

Tests should check that null-vs-null gives true and null-vs-present gives false in both directions without throwing. A non-Doctor or null argument should still give false. Equal ids should give equal hash codes, and a set should dedupe doctors that share an id.